The utility helpers in com.fenmelor.pic.util are named inconsistently. Some classes use a plural "Utils" suffix, such as the date and format helpers, and others use a singular "Util" suffix, such as EmailUtil, InvoiceUtil and FireBaseUtil. One file even imports FormatUtil next to the plural date helper. The date and format helpers should follow the singular convention, and every screen should keep compiling and behaving exactly as it does now.

Right now ClienteDetailView imports the plural date helper and uses it twice. In bindCliente it calls visitDaysAbbrev to build the delivery-frequency text. It also calls formatDateTime(fechaVto.getTime(), false) to show the IIBB expiry date, with "--/--/----" as the fallback when fechaVto is null. Other classes mix the plural date and format helpers with singular ones such as EmailUtil and InvoiceUtil. Because of that, people have to remember which suffix each helper uses. I am renaming the date and format classes to DateUtil and FormatUtil. I am not adding aliases or a deprecated shim under the old names, because that would keep both spellings alive. A plain rename of the class, with every import and call site updated, makes the names consistent.

This is a pure rename. The method names, arguments and return values stay the same, and so does the null fallback in this view. Every file that references the old names has to be updated. That includes AvanceAfipComprobantes, ListaPedidosItems and SurveyProgressFragment, which use buildDate, dayCalendar, nowCompactStampExtended, parseDateTime, normalizeDisplayDate and formatDollars. Any other callers probably need a project-wide search. ListaPedidosItems probably already imports the singular FormatUtil, so I still need to check that no second format class is left behind. The check that matters is that the build compiles. A simple test should also confirm that the formatted expiry date and the visit-day abbreviation come out exactly as before.